The main screen crashes on open when no credit value has been stored yet, for example for a fresh or logged-out user, because an empty stored credit cannot be parsed as a number. It should show a credit of 0 instead. Also, the countdown timer on this screen should stop when the activity is destroyed, so it doesn't keep ticking against a dead screen.

Right now the credit label is filled by passing the stored "user_credit" string straight into Integer.valueOf, then formatting it with NetworkUtil.formatPrice and appending " تومان". When that preference is empty, Integer.valueOf throws NumberFormatException and setup fails. I read the value once into a local, and if it is empty I pass 0 instead of parsing. Non-numeric or out-of-range strings still throw, and I keep the comment saying so. I don't swallow every parse failure with a try/catch, because that would hide genuinely corrupt data. Whether getString can return null here still needs a look. If it can, isEmpty would throw a NullPointerException instead.

Separately, countDownTimer is started on the resume path when it is non-null but is never cancelled on teardown. Its callbacks can probably outlive the activity and touch dead views. I add an onDestroy override that cancels it when non-null, then calls super. A test should check that an empty credit renders as 0 with the currency suffix, and that destroying the activity cancels the timer.